The shop feed assembly code has drifted out of step with the classes it depends on. The shop tab mappers expect to reach the credit clarity cache through the feed, but they can't. The feed refers to a mapper class by an old name and calls the personalization quiz source with an argument name that source doesn't accept. It also reads the section type in a way the section model doesn't offer, and its merged result doesn't match the declared return type. I want the feed to build and behave as before, with results typed as section states, so the shop tab loads again.

Right now the feed builds one stream per section in `modules`. Each stream is keyed on the section type and tagged with its list index, and all of them are merged. Several references no longer line up. `ShopTabMapper` and `CreditClarityShopTabMapper` call `dependencies.creditClarityCollection`, but the feed holds that cache as a private `iaShopCreditClarityCollection`, so the mappers can't see it. The educational and merchant sections still construct `ShopTabItemsMapper`, while the mapper that takes the feed, index and `forceRefresh` is `ShopTabMapper`. The quiz call passes `dataUrl =`, which probably no longer matches the parameter name on `PersonalizationQuizSource.getRx`. The section type is probably exposed as `getSectionType()` rather than a `sectionType` property, which still needs a look.

I'll expose the cache as a public `val creditClarityCollection`, matching how `merchantGateway` and `ioScheduler` are already reached by the mappers. I prefer that to renaming every call site back to the old private name. For the return value, the streams are heterogeneous, because the mappers now declare `ApiResult<Any, ErrorResponse>`. I'll cast the merged observable to `Observable<ApiResult<SectionState, ErrorResponse>>` under an unchecked suppression, the same pattern `ShopTabMapper` already uses. Retyping every mapper to emit `SectionState` would be cleaner but touches far more code.

The cast is erased at runtime. If a mapper ever emits something other than a `SectionState` body, the failure surfaces in the consumer, not here, so I'll note that every mapper's body is a `SectionState`. The merge semantics stay the same: arrival order, the first error terminates, and an empty list completes with no emissions.

Tests should pin down several things. Each section type routes to the right source and mapper with its index. The quiz source receives the section's `dataUrl`. Credit clarity is fetched through the feed's cache when the URL is non-blank and skipped when it is blank. An empty module list completes without items.